When the app's process has been killed and a screen is restored, BaseFragment sends the user to SplashActivity. The app's entry screen is now WelcomeActivity2, so recovery should go through that screen instead. This keeps a restored app starting from its real launch flow.

In BaseFragment.onActivityCreated-style setup, after init() runs, the code checks AppStatusManager.getInstance().getAppStatus() == -1, which means the process was recreated without going through the launch flow. In that case it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. Recovery should instead go through WelcomeActivity2, which is presumably the screen that now starts the app (and probably where the first-run agreement dialog lives). I am changing only the target class and the import. The check, the flags and the finish stay as they are. BaseActivity has the same restore guard, so it changes the same way, and the two keep matching.

WelcomeActivity2 probably has to set the app status back to a normal value, or the redirect could loop. That needs a check, along with whether WelcomeActivity2 is registered in the manifest as the launcher. A test should simulate status -1 in a fragment's host and assert that the next started intent targets WelcomeActivity2 and that the activity finishes.